The HTTP request code and its neighbours carry misspelled names: a public cancel check called checkCacnelStatus, a static proxy setup method initPorxyUser, a connect-timeout field mConnecTimeout, cache-expiry locals spelled exipre, and elsewhere names like NET_MSG_GETLENTH, IS_DOWMLOAD_ADVERT_APP, getmetaDataValue and fileExsits. These make the code hard to search and look careless in a public API. Please correct the spellings across the project so every identifier reads as intended. Behaviour must not change at all. Callers of the public names will need to use the corrected spellings, such as checkCancelStatus and initProxyUser.

HttpGet is the base for HttpPost and HttpFile. It holds the shared request plumbing: the timeouts, the static proxy setup, the cache read and write, and the cancel checkpoints sprinkled through the send path. Several of these names are misspelled. checkCacnelStatus is public and gets called from the read loops in all three classes. initPorxyUser is public static. mConnecTimeout is protected and is read through getConnectTimeout and set through setConnectTimeout. The cache code uses exipre and _exipre for the absolute expiry in milliseconds. The comments repeat the typo too, for example "test exipre" and the remark that checkCacnelStatus only returns false or throws.

Nothing is broken at runtime. The cost is that anyone searching for "cancel", "proxy" or "expire" misses these sites, and the misspellings leak into the public surface that subclasses and outside callers depend on. The same goes for the sibling files: NET_MSG_GETLENTH in HttpFile, the inerator locals in HttpFile and HttpPost, Config.IS_DOWMLOAD_ADVERT_APP and ToolUtil.getmetaDataValue used by AdRequest, and FileStorage.fileExsits. Fixing HttpGet alone would leave the project half-corrected, so I want one sweep.

I could keep the old public names as deprecated wrappers that forward to the new ones. I'd rather rename outright. With wrappers both spellings stay searchable and the typo lives on. Every call site I know of is inside this project, and the compiler will catch any I miss. External users of checkCacnelStatus, initPorxyUser, NET_MSG_GETLENTH or fileExsits will break at compile time, not silently, and that is an acceptable price for a spelling fix. If this ships as a library to other apps, the release notes should mention the renames.

The renames must be purely lexical. In setDownLoadCache I'm renaming the string local _exipre to expires, and the long becomes expire. The two differ by one letter, so I need to check that no line ends up pointing at the wrong one. The String feeds new Date(...) and the long is what gets compared to zero and written under MAX_AGE. The cache-hit check compares the parsed Long against ToolUtil.getCurrentTime(), and that comparison stays exactly as it is. Field renames such as mConnecTimeout need a look at subclasses and reflection, since a protected field can be touched directly. HttpFile and HttpPost reach it through getConnectTimeout(), which keeps its name. A constant rename like NET_MSG_GETLENTH also needs every handler that switches on it updated. The value 1 is unchanged, so message dispatch is unaffected.

Beyond the files I'm editing here, I still need to grep the whole project, including resources and any reflection or string-based lookups, for each old spelling. I expect ToolUtil to define getmetaDataValue and Config to define IS_DOWMLOAD_ADVERT_APP, and their declarations and any other readers need the same rename. Comments that quote the old names should be corrected too, so nothing refers to a method that no longer exists.

For verification, a clean build of every module is the main check, because a missed call site fails to compile. I'd add or keep a test that calls cancel() before send and asserts that the CancelException path is taken, pinning down that checkCancelStatus still throws when mCancel is set. Another test should confirm that setConnectTimeout is reflected by getConnectTimeout. For the cache, a test can write a response with "cache-control: max-age=60" and check the stored expiry and hit behaviour. That catches any slip between the expire and expires locals.